When a DICOM image is opened from a WebDAV server, its metadata is read from the downloaded temporary copy and is filed under that temp file's URI, not under the remote resource's URI. Looking up the metadata by the URI the user actually opened then finds nothing. The metadata should be identified by the remote resource that was opened.

Today MedicoResource downloads a remote resource to a temporary file when its file is asked for. Anything that later builds a MedicoResource from that File gets file.toURI(), which is the temp path. So the DICOM metadata extracted from the copy is stored against a throwaway file: URI. A resolver given the WebDAV URI then finds no patient. I want MedicoResource to remember each temp copy together with the URI it came from, so that wrapping the copy yields the remote URI again. A concurrent map keyed by the absolute File does this. Threading the URI through every caller would be more invasive. Local files keep their File.toURI() form.

In the WebdavBrowserTest, after the existing download checks, I assert that new MetadataResolver(root + "Hand/4_JAKLSA.dcm").getPatient() is non-null. The separate change that hides the Metadata link for images without stored metadata relies on this as well. With it, remote DICOM results keep their link, and chest.png has none.